Two tests, the news tab test and the "mine" tab points test, each repeat the same handful of steps. Each binds row 0 of an adapter with a picture URL, reuses that view for row 1, which has no picture, and waits for Picasso. Then it asserts that row 1 still shows its bundled placeholder. The copies can drift apart, and every new list with Picasso pictures would need a third copy. I want this check to exist once in the shared test base, so each test states it in a single call.

Right now AppTestBase only offers waitForPicasso(context, url). It fires a no-cache Picasso load of the URL into a probe ImageView and runs the main looper until the probe has a drawable. The idea is that Picasso hands a URL's loads to the screen together and in order, so by then any stale load aimed at the reused view has landed too. Both NewsTabTest and MineTabTest wrap that call in the same code. They build a ListView parent, call getView(1, getView(0, null, parent), parent), find R.id.iv_img and remember its drawable. After waiting they assertSame that the drawable is unchanged. The waiting helper is only useful inside that sequence, so I'd rather fold the whole check into the base class than keep a bare wait helper that callers must wrap correctly.

The new helper takes a BaseAdapter, which both NewsAdapter and MyjifenAdapter probably extend; I should confirm that before relying on it. It binds row 0 then row 1 into the same view, records the bundled drawable, runs the probe wait and asserts sameness with assertSame. The base class needs imports for Drawable, BaseAdapter, ListView and assertSame. The two tests drop their now-unused imports of Drawable, ImageView and assertSame, and each collapses to a single call. The assertion itself stays identical, so the tests still pin down that a recycled row without a picture is not overwritten by a late Picasso delivery for the previous row's URL.